The list base classes name their "stop the spinners" helpers as if they start a refresh: autoRefreshDelayed, autoRefreshNow, autoRefreshWithAnimation in the activity base, and autoRefresh, refreshWithDelay, refreshWithAnimation in the fragment base. Callers misread them. Each helper should have one honest name, shared by activity and fragment.

Every one of these helpers in HaloBaseRecyclerActivity hides the loading view and calls refreshLayout.finishRefresh(). autoRefreshWithAnimation(boolean args) also calls finishLoadMore(800, args, false). So none of them triggers a refresh. They end one, and the boolean is really a success flag, not an animation toggle. autoRefreshNow is what callers use once the loaded count reaches data.total, so it probably marks that there is no more data. BaseListFragment has the same three operations under a different set of names, which makes the pair harder to learn. I'll use finishLoading() and finishLoading(boolean success) as overloads, plus finishLoadingNoMoreData() and finishLoadingAfter(int delay). The names will match across both bases, apart from the delay variant, which lives only in the activity base.

Keeping the old names as deprecated wrappers would keep the misleading names alive. The callers I can update live in the project, so I'd rather rename outright. That means updating MyCollectListActivity, NewsSearchActivity, RVRTestActivity, HoneyMoonFragment, MessageListFragment, NewsListFragment and CollectionListFragment, along with the comments that mention the old names. I still need to check for any subclass that overrides the old names, since a silent non-override would break behaviour. Behaviour must not change. A test should pin down that reaching the total, for example 20 loaded of 20, still ends load-more in the no-more-data state, and that finishLoading(false) still passes false through to finishLoadMore.